On the market search screen, once a word has been searched, emptying the search box should bring back the hot-word suggestions in place of the old result rows. Nothing checks this behaviour today, so a regression would go unnoticed.

MarketSearchActivity shows the hot words ("苹果" among them) in a header inside the rlv_search RecyclerView, and typing into et_serach_content fills that same list with result rows. The only test coverage is MarketTest. It checks that searching filters rows, but it never covers going back to an empty box. So if the text watcher handles only non-empty input, stale results would probably stay on screen. The only change is a new test, so the behaviour has to come from the activity code as it stands, which I still need to read to confirm.

The test searches "大米" and waits until the adapter holds more than one item. Then it clears the box, idles the main looper, and asserts the count is exactly 1, which is the header alone. It also checks that "苹果" is visible again. Checking both the count and the hot-word text catches two failures: leftover rows, and a header that is empty.